In the profile visit status screen, when contextId is 3, the code sends the "main_timeline" and "my_timeline" refresh broadcasts through intents named newIntent and serviceIntent. Neither name says which timeline the intent targets, and there is no service involved. Both should be renamed after the broadcast they carry so the code is easier to read, with no change in behavior.

Right now, when contextId is 3, the fragment calls presenter.getData. It then builds two intents, one with action "main_timeline" and one with action "my_timeline". Each carries "context_id" and goes out through context.sendBroadcast. newIntent says nothing about its purpose, and serviceIntent suggests a service when it is an ordinary broadcast to the personal timeline. I'll rename them mainTimelineIntent and myTimelineIntent so each name matches its action string. The same kind of cleanup is happening elsewhere: vague names like aux, c and i become intent and context.

Only local variable names change. The action strings, the "context_id" extra, the order of the two broadcasts and the else branch stay exactly as they are. Receivers key on the action strings, so they need no updates. The best check is that both broadcasts still fire with the same actions and extras when contextId is 3, and that neither fires for any other value.